In the role message dialog, when the back (3) or confirm (4) button is pressed, its highlighted frame is drawn without the dialog's vertical offset. While the dialog animates or sits shifted, the pressed-button graphic stays behind at the unshifted position while its label moves. The pressed frame should track the dialog like the rest of it.

In the paint code, most elements apply `offsetY`: the nine-patch head uses `msgArea[8].centerY() + offsetY`, and the "back" and "confirm" labels draw at `msgArea[n].centerY() + offsetY`. The selected-state frames, however, are painted with `paintFrame(g, msgArea[3], 0.9f)` and `paintFrame(g, msgArea[4], 0.9f)`, which take the rectangle as-is. So when `selectButID` is 3 or 4 and `offsetY` is non-zero, the pressed image and its text drift apart.

The fix is to pass the offset into the frame call. I prefer the `paintFrame` overload that takes an extra x/y offset before the scale — passing 0 and `offsetY` — over building a shifted copy of the rect or mutating `msgArea`, since those areas are probably also used for hit-testing and must stay unshifted. I still need to check that this overload exists and applies the offset to the drawn position together with the 0.9 scale. The unselected branches probably need a look too. A visual check should confirm that with a non-zero `offsetY` the pressed frames stay centred under their labels.